The getter on PreferenceUtil that returns when the bonus was last collected is misspelled as getLatTimeBonusCollected. Callers read it as a typo, and it is easy to mistype when adding new code. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

PreferenceUtil exposes getLatTimeBonusCollected, which reads the LAST_TIME_BONUS_COLLECTED long from preferences and defaults to 0. This receiver calls it when the app is on the foreground, so it can send the next bonus time to Unity through EventHandler. The misspelling is only in the method name. The stored key and the value it returns are fine, so a plain rename is enough. I am choosing a rename over an alias method, because keeping both spellings would leave the typo alive and give two names for the same thing.

Every caller has to switch in the same change, or the build breaks. That means this receiver, EventHandler's startup path and its isTimeForBonus, Utils.isTimeForBonus, DebugActivity's two labels, and EventHandlerTest. I should also search the project for any other caller, such as other Java sources, and check that nothing looks the method up by name at runtime, which a compiler would not catch. I am not adding a new test. The existing EventHandlerTest assertion on the collected time should keep passing against the new name, which shows the rename leaves behaviour unchanged.